The slider preference's view setup still casts the results of findViewById to ViewGroup and SeekBar. That clutter is no longer needed and draws lint warnings about redundant casts. The code should read cleanly with no change in behaviour, matching a cleanup happening across the other Android sources.

In onCreateView the slider preference looks up android.R.id.widget_frame, casts it to ViewGroup, makes it visible, and inflates R.layout.slider_preference into it. It then looks up R.id.slider and casts it to SeekBar before setting the max to 100 and the progress. The explicit casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. The same pattern is being cleaned up in InfoPreference, along with other small tidy-ups in sibling classes.

I am only dropping the casts. The variable types stay as they are, so inference still yields ViewGroup and SeekBar. Behaviour should be identical, including a ClassCastException at runtime if an ID pointed to the wrong view type. This relies on the compile SDK having the generic findViewById, which probably needs a quick check. A build plus a look at the slider preference screen is enough to confirm nothing changed.